The My Files screen misbehaves in two ways. When I swipe between the video, image and audio pages, the highlight bar moves but the tab marked as selected stays on the tab I last tapped, so the screen shows two different "current" tabs. Also, after a rotation or other recreation, every file shows up twice, because the lists are filled again on top of what they already hold. The tabs should always agree with the visible page, and each file should be listed exactly once however often the screen is recreated.

At present the TabRow takes its indicator position from pagerState.currentPage, but each Tab decides its selected flag from selectedTab.intValue. selectedTab only changes in a tab's onClick, so a swipe moves the indicator and the page while the selected styling stays on the old tab. The fix is to compare each index with pagerState.currentPage, which both a tab click (through animateScrollToPage) and a swipe update. That makes the pager the single source of truth. selectedTab is still written in onClick; whether anything else reads it probably needs a look, but it no longer drives the selected flag. The comment above the TabRow should be rewritten to say that both the indicator and the flag follow the current page.

The duplicate lists come from onCreate. Each onCreate launches a coroutine that calls addAll on viewModel.videoFiles, imageFiles and audioFiles. The view model outlives a configuration change, so a recreated activity adds a second copy to lists that are already full. I would rather keep reloading on every onCreate than skip the load when the lists are non-empty, because that way a recreation also picks up files that changed in the meantime. So each list is cleared right before its addAll. The load order stays video, image, audio, and the shared fileInfoMap stays as it is. The comment above the load should mention that a kept view model has its lists replaced.

A Robolectric test should build the activity, recreate it, idle the main looper, and then fetch MyFilesViewModel. It should assert that the list sizes match the sample media exactly once each (2 videos, 1 image, 1 audio), not double.